The action classes in ActionScheduler (CheckAction, RefreshAction and the two others that take a bundle or JSON) each keep their own tag, and the decorated tag never reaches the parent action. The parent's tag should carry the decorated value while each action keeps its plain tag.

Each of these four constructors first assigns the plain tag to this.tag and then assigns this.tag again, to tag plus the result of NPStringFog.decode. Both writes go to the subclass's own tag field, which hides a field of the same name in the parent action class. So the second write overwrites the plain tag, and the parent's tag is never set by these constructors. Anything in the parent that identifies, logs or matches actions by its tag probably sees an unset value, and subclass code that reads this.tag gets the decorated value instead of the raw one.

The fix is to direct the decorated write at super.tag in all four constructors. The plain this.tag assignment stays as it is. Renaming or removing the shadowing field would be a larger change, and subclass code may depend on the raw value, so I am not doing that. I still need to confirm that the parent's tag is visible to these subclasses. I also need to check whether any caller reads the subclass tag and expects the suffix. A test should construct each action and assert that the parent's tag equals the input plus the suffix, while the subclass field equals the input unchanged.